Several places in the app hand the literal -1 to setResult or compare a returned resultCode against -1, with comments explaining that -1 means RESULT_OK. The export task that finishes the background changer, drip editor, neon editor and profile frame screens does this, and so do a number of listeners and activities elsewhere. Readers have to trust a comment or remember the platform value. The result codes should read as what they are, and the explanatory comments should not be needed. Behaviour must stay exactly the same.

ImageExportTask finishes a target activity in several branches. For Activity_BackgroundChanger and Activity_NeonPhotoEditor it calls setResult(-1, intent) with an intent to Activity_PhotoEditor that carries MESSAGE set to "done". For Activity_DripEditor and Activity_ProfileFrame it picks -1 when result is non-null and otherwise Activity.RESULT_CANCELED with a null intent. That conditional uses the named constant on one side and the bare number on the other, which is inconsistent. The comment on the background-changer branch explains the number and then says the photo editor gets "done" under "MESSAGE".

I am swapping each -1 for Activity.RESULT_OK. Activity is already referenced in this file, because RESULT_CANCELED is written as Activity.RESULT_CANCELED, so it probably needs no new import here. I will trim the comment down to the part about the photo editor receiving "done". The value is identical, so nothing changes at runtime. The null-result branches keep sending RESULT_CANCELED with no intent.

The same cleanup goes into the other files so that senders and receivers read alike. SplashEffectDoneListener, BlurEditorSaveListener and SelectedImagesClickListener need an android.app.Activity import. Activity_StickerStore can use the inherited RESULT_OK. On the receiving side, StickerListFragment's check for request 2 and the neon editor's check for request 1024 get the same treatment, as do the checks in SplashEffect and FreePhotoActivity. In FreePhotoActivity a comment still mentions resultCode -1, and I should probably reword it as well. Because this is a pure rename of a constant, a test only needs to pin down that each finishing path still returns RESULT_OK with MESSAGE "done", and that the drip and profile-frame paths still return RESULT_CANCELED with no data when result is null.